ErrorMessageElement has fallen out of step with the element base-class contract that the other ODF element classes are moving to. Its lifecycle overrides still use the old hook names, and its writer still takes the old element-writer type, so it does not line up with its siblings and will not build once the base class changes. Its fallback attribute lookup also retries with the local name, so prefixed attribute names are never matched. The class should follow the shared contract and write through the common XML writer, keeping its parsing and output unchanged.

Today the default constructor calls initDefaults() and the reader constructor calls setup(reader). The override that sets the defaults (display false, message type stop, null title, which writeContent leaves out) is named initialize(). Child parsing lives in readChildren, an empty override is named reset(), and the paragraph factory is built in createDelegates(). writeContent takes an XmlElementWriter. Sibling classes such as ValElement2, ForEachElementData and LayoutNodeElementData are being moved to one naming scheme: constructors call initialize() or load(reader), readContent, writeContent with the common XmlWriter, createChildren and initDelegates. ErrorMessageElement has to follow the same scheme, or its @Override annotations will no longer match anything in ElementBase.

The mapping is not a simple one-to-one rename. The old initialize() holds the attribute defaults, so it becomes reset(). The old empty reset() becomes createChildren(). I move the method bodies with their roles and do not just change the names, because renaming in place would leave the defaults on the wrong hook. The same applies to the attribute retry. When the first lookup misses, the block under !___processed calls getLocalName, which probably just repeats the first attempt. The siblings now retry with getQualifiedName, so I do the same here. The "Resets the element instance." doc comment sits on the empty method and still needs a look.

The XmlElementWriter import goes away and the common XmlWriter is imported instead. Any callers that pass the old writer to writeContent, or call the old hook names on this class, still need checking. A test should round-trip an error-message element: it should load attributes with both plain and prefixed names, keep the defaults when attributes are absent, and write output that omits display false, type stop and a null title, as before.